The report, statistics, proficiency and attempt-chart tests still record attempts against test ids such as 51101 and 51102, and 51201 for book 512: the book id followed by a two-digit test number. The seeded books now probably number their tests as the book id followed by a single digit, so 5111, 5112 and 5121. Attempts recorded this way may not line up with the book's tests, and the question file the report test looks for may no longer exist. The tests should use the ids the seed actually gives, so they keep exercising the real screens.

Every test in this file seeds attempts with TakenTests.attempt using ids built as the book id times a hundred plus the test number. The same pattern runs through StatisticsTest, ProficiencyTest and AttemptChartsTest. The report test then opens RWReportList and checks that the started intent carries testId 51102. It also checks that a question file named q5110201.html exists under the sectionPath extra, so that file name carries the old id too.

The id scheme the fixtures produce is probably now book id then one digit. Nothing in the tests generates the ids: they are literals in every call. So each literal has to follow the new scheme. The file check follows too: the name appears to be "q" + testId + "01.html", so q5110201.html becomes q511201.html. I could add a helper that builds an id from a book and a test number. But the other test files all use plain literals, and the comments already say "the second test" or "the first test". Plain literals like 5111 and 5112 stay readable and match what the seed holds, so I keep them.

The ids must stay consistent within each test. Every attempt call, every submitted call, every testId extra and every testIdArray string has to move together, or a screen would look up attempts under one id and find them under another. That includes the string arrays passed to TimeAnalysisGraph and RWClubTab. Book 512's test becomes 5121, and it still keeps its "NSO Practice Test 1" title. The book ids 511, 501 and 512 themselves don't change, nor do the answer strings and attempt numbers. The expected counts and chart values should therefore hold as they are. The seed or catalogue fixture that defines these ids, and anything else naming q-files by id, still needs a look to confirm the new form.

The tests should pin down the following. The started report intent carries testId 5112, or 5012 for the free book 501, and attemptID 2. The 5112 question file is present at the reported sectionPath. A book no longer on the device still refuses to open an attempt of 5111. If a stale id slips through anywhere, these assertions should fail loudly and not pass against empty data.